When the app opens its main screen as a new top (for instance after the start screen), pressing back returns to the screens underneath instead of leaving the app. Opening a screen as a new top should clear the task so the old screens are gone.

Today BaseActivity's helpers for opening another activity build an Intent, copy in any bundle, and call startActivity. When withNewTop is true they add no task flags, so the previous screens stay on the back stack. Back from MainActivity can then land on the start screen again. I want both the animated helper and the no-animation helper to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK whenever withNewTop is set. CLEAR_TASK only takes effect alongside NEW_TASK. Calls where withNewTop is false keep their current behaviour.

For the test, the existing StartTest already drives the start flow into MainActivity, checks the list of conferences and saves a screenshot. I'll add one assertion there: main.intent.flags contains FLAG_ACTIVITY_CLEAR_TASK. That pins down that the main screen really begins a cleared task. The back-navigation checks in PushTest probably also need a look, because they depend on how the stack is built.